At startup, the main view model decides whether to show onboarding, login or the base screen. To do that it needs to ask the settings repository whether onboarding was completed. The repository can store that flag but offers no way to read it back. So the startup check cannot decide whether to route the user to onboarding.

PassengerRepositoryHolder wraps a DataStore of SettingsPreferences. It can read the current app theme once and store the onboarding-completed flag while keeping the other fields. MainViewModel.runPrechecks goes through the CheckOnboardingUseCase and calls repository.isCompleted(), but the repository has nothing by that name to answer it. The flag that save writes is isOnboardingCompleted on SettingsPreferences, so the read should return exactly that field.

I make it a one-shot suspend read: take the first emission of dataStore.data and return isOnboardingCompleted. Exposing a Flow would not suit here, because runPrechecks needs one value to pick a screen. Copying the fetchCount/coroutineScope style used by the theme getter looks heavier than needed, so I read directly. That needs the flow's first import.

A test should show that saving true and then calling isCompleted returns true. It should also show that a store where the flag was never written returns the SettingsPreferences default, probably false, so that case routes to onboarding.